In the invoice list screen, tapping a row can open the wrong invoice. This happens because the list backing the click handler is replaced as soon as a new query result starts arriving, before the adapter showing that data is installed. Tapping an item should always open the invoice at that position in the list the user is looking at.

Right now the network callback assigns `list = new ArrayList<>()` on the background thread and fills it while parsing the JSON array. Only afterwards does it post a Runnable to `myHandler` that builds the `InvoiceAdapter` and calls `listview.setAdapter`. The item click handler reads the `list` field, per the comment. For the whole parse and until that Runnable runs, `list` is a new, partly filled list while the ListView still shows the previous adapter's data. A tap in that window can index the wrong element or go out of bounds. The field is also written from a non-UI thread.

My fix is to parse into a local final `newList` and assign `list = newList` inside the posted Runnable, just before creating the adapter. Then the field and the adapter change together on the UI thread. When the result is an empty array, the code still only shows the no-records layout and leaves both the old list and adapter in place, so they stay consistent. A test should deliver a result, tap while a second response is still being parsed, and check that the first list's item opens.